Much of the match UI code uses vague or clashing names. A generic `get` on the selection grid and `toX`/`toY` on the board metrics do not say what they return. The tile-state enum is named like an animation. The region for the colourless ball uses a different name from the one the theme resources use. The wider naming cleanup across the UI, level and config code also has to reach `BlockActor`, so it compiles against the renamed API. Its behaviour must not change: slime spawning, the choice of ball state and the colourless-ball image all stay as they are.

`BlockActor` currently looks up its `GridPosition` with `metrics.selection.get(row, column)`. When a hit lands on a cell with no slime, it places the slime at `metrics.metrics.toX(row)` and `toY(column)`. For a coloured ball it picks a `BlockAnimation` value in a fixed order: destroying first, then the horizontal tint (including when the mode is BOTH), then vertical, then selected, otherwise idle. It then maps that value to a frame through `theme.tileMap`. A colourless ball, with colour index -1, uses the region `factory.resources.colorlessBall`. The related classes are being renamed. The grid type now exposes `cellAt` and `cellOrNull`, and `MoveToCellAction` already calls `columnCenter`/`rowCenter`. The tile-state enum becomes `TileState`, and the resource field becomes `boardPieceJoker`. As it stands, this file no longer matches those APIs.

I want a strict rename here, not a rework. I use `cellAt`, not `cellOrNull`, because the old lookup returned a position for an in-board cell, and `cellAt` keeps the behaviour of throwing outside the board rather than quietly returning null. The metric calls become `columnCenter` and `rowCenter`, with the same arguments in the same order as before. `cellAt` takes (x, y) and is handed (row, column). Whether the row and column naming in this method matches those x/y parameters deserves a separate look, but I am not changing the argument order in a rename. The state precedence and the `tileMap` lookup stay untouched. Only the enum type and its constants change, so `tileMap` must now be keyed by `TileState` values, or the lookup will quietly return null.

Other things to check: other users of `BlockAnimation`, `colorlessBall` and the old metric method names probably need the same update. A test should confirm that each combination of destroying, tint and mode, and selected still resolves to the same frame. It should also confirm that a colourless ball still draws the joker region, and that a hit spawns exactly one slime at the same coordinates as before.